In the result handling for case 3 (a variable read), the local holding the result array is called `fromPolyspace`. The name suggests the data comes from some external source, but it is simply the read result whose layout the comment above documents. This misleads readers of the read path. It should be renamed to say what it holds, with no change in behaviour.

In case 3 the code casts `result` to an `Object[]` and pulls four things out of it. Slot 1 is a double array whose element 0 is the count. Slot 2 is the warning text, slot 3 the variable name, and slot 0 the value read. The comment above already describes the array as the read result, yet the local is named `fromPolyspace`. That name says nothing about the layout and hints at an origin that does not fit this code. A reader checking the indexes against the comment has to map one name onto the other in their head. Renaming it to `readResult` makes the local match the comment.

It is a pure rename. Every use in this case has to change together: the four reads near the top and the later `addVariable` call that reads slot 3 again. The casts, indexes and string-length logic stay exactly as they are. The name `fromMatlab` passed to `ReadRow` is a separate identifier, and I am leaving it alone. Since nothing observable changes, no new test is needed. Compiling the file, plus any existing tests that exercise a read, confirms no use was missed.